The tray integration tests fail now and then, more often on a busy machine. Sometimes the program dies right at start. The dorkbox SystemTray 3.17 library aborts with "Gtk-ERROR **: Can't create a GtkStyleContext without a display connection" because its GTK thread has not run gtk_init yet. Other times the tray host panel is not ready when the program starts. These failures come from the environment, not from the behaviour under test, but they make runs unreliable. The tray tests, and the origin tests that start the tray, should get past such a startup crash and run reliably.

Right now the setup launches trayer with the DISPLAY from App.display() and goes straight to the test. It does not wait for the panel to exist, so the program can start before there is a tray host to dock into. I want setup to also wait for the "^panel$" window through App.awaitWindow, so every test starts against a tray that is really there. Each test then starts the program either through app.startTray() or, in the xdg-open test, through app.start() followed by App.await(() -> up(app), 60). In both cases a start that crashes inside dorkbox's GTK init is a plain failure, and nothing tries again.

The crash is a race inside the library, so I can't remove it from the test side. The sensible move is to detect it and start once more. I'll write one static helper, start(App). It calls app.start(), then waits up to 90 with App.await until either up(app) sees status 200 or the process is no longer alive. If the process is alive, it returns it. If the process died, it tries a second time. After the second attempt it returns whatever it has, so a genuine startup bug still shows up as a failure later in the test rather than looping forever. If neither condition holds within 90, App.await probably throws, and that is the right outcome. Returning the Process also keeps the xdg-open test working, since it needs the handle. I'm replacing startTray() everywhere rather than changing App itself, because the retry reason is specific to the tray.

A retry reuses the same App, so its env, home and preferences set through pref(...) still apply on the second start. That matters for the auto-start prompt test and for the origin tests that set preferences before starting. I should check that a crashed first run leaves no half-written state that changes the second run, for example a prompt answer or a desktop file.

OriginIT also starts the tray, so start can no longer be private. I'll make them package-level static and have OriginIT call TrayIT.start. The tests keep asserting the same things. The behaviour that needs pinning is that a test starts only against a live, responding server.